The Moshi JSON adapters for our request and response types, LoginResponse among them, override fromJson and toJson without declaring the checked IOException. JsonReader and JsonWriter calls can throw it, so these classes do not compile cleanly. They should declare it so the build passes and I/O failures reach callers.

Right now LoginResponseJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Neither method declares a throws clause. The reader and writer operations probably throw java.io.IOException, and the JsonAdapter base methods probably declare it too. The body does not catch it, so javac rejects the class with an unreported-exception error. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream failures from Moshi and from callers. It would also mean touching many lines in every adapter. Adding the throws clause only matches the overridden signature, and the method bodies stay as they are.

The same gap exists in the sibling adapters: LoginRequest, OtpRequest, OtpResponse, HospitalResponse, PoliciesResponse, Bank, Agent, Branch, ClaimBank and Agreement. They all get the same signature fix, and any remaining adapters still need a look. A test should compile these classes and round-trip a LoginResponse through the adapter. It should also confirm that a malformed payload surfaces as an exception rather than being swallowed.